The per-texture blend-mode array in FilterConfig is named `overlayTypes`, even though it is indexed by texture position and only decides how textures blend. It sits next to `overlayDrawables` and the `overlayType` code, so readers think it belongs to overlays. The name should say it describes texture blending. The paint that draws textures and the second RecyclerView's local names should be clearer too. Behaviour must not change.

Today `FilterConfig.overlayTypes` holds one blend code per entry of `textureDrawables`. Both `FilterAdapter.loadTexture` and `FilterFragment.drawTexture` read it by position. Code 1 (`multiplyType`) picks MULTIPLY. Code 2 (`overlayType`) picks OVERLAY above API 10 and MULTIPLY at or below it. Any other code keeps SCREEN. The array is read without a bounds check, so it must stay the same length as `textureDrawables`. Its name suggests it goes with `overlayDrawables`, which is misleading. The same confusion shows up in `overlayPaint`, which is really the paint `drawTexture` and `setTextureAlpha` use.

I'm renaming rather than moving the codes into a texture object, because every reader indexes by position. A rename keeps the array contents, the SDK checks and the SCREEN default exactly as they are. The array becomes `textureBlendTypes` and the paint becomes `texturePaint`. I'll update the doc comments in FilterConfig and in this adapter. In FilterFragment, I'll also give `recyclerView2` and `layoutManager2` names that say they hold the overlay list. I'll keep `overlayType` itself, since it names the OVERLAY mode. The existing test, which asserts that `textureDrawables.length` equals the blend array's length, should now reference the new name. That check remains the important guard.